TaggedBytes can't serve as a key in hash maps or sets. Two instances holding the same tag and the same byte content are treated as different, because they compare by identity. Callers need value-based equality and matching hashing, plus a simple way to build an instance with both a byte array and a tag.

Right now TaggedBytes holds a data array and a tag, but it inherits equals and hashCode from Object. Lookups by a freshly built instance therefore always miss, even when an equal entry is already stored. I'll override both. hashCode combines the tag with ByteArrayHelper.hash(data) using XOR. equals rejects anything that is not a TaggedBytes, rejects a different tag, and then compares contents with ByteArrayHelper.contentEquals. I'm reusing those helpers rather than writing my own loop, so hashing and comparison stay consistent with the rest of the code. I still need to check how those helpers treat a null data array.

I'm also adding a constructor that takes both data and tag, so callers don't have to set the tag separately. A test should check that two instances with equal arrays and tags are equal and hash alike. It should also check that a different tag makes them unequal, and that equal instances behave as one key in a HashMap.